The portal class hands its background work, native callbacks and wrapper creation to small package-private helper classes named PortalClosure, PortalClosure2 and so on up to PortalClosure12. The numbers tell a reader nothing about what each helper does. To find out what fetchLicenseInfoAsync or initializeAsync really runs, you have to open each class in turn, and stack traces are just as hard to read. Each helper should have a name that says its job: the operation it performs and the kind of object it is. Behaviour and public API must not change at all.

Portal currently creates a numbered helper for every asynchronous or callback path. PortalClosure and PortalClosure2 serve as the native request-required and info callback listeners. PortalClosure3 is the WRAPPER_CALLBACK for the WeakRefWrapperCache. PortalClosure4 through PortalClosure10 back fetchLoginTypeForUrlAsync, fetchFeaturedGroupsAsync, fetchLicenseInfoAsync, findItemsAsync, findGroupsAsync, postRequestAsync and sendRequestAsync. PortalClosure11 and PortalClosure12 are the task and the done listener in initializeAsync. Nothing is broken in how they work. The trouble is only that the names carry no meaning, so reading Portal means jumping to each file in turn.

My plan is to give each helper a name built from the operation and the role it plays. The Callable helpers become PortalFetchLoginTypeCallable, PortalFetchFeaturedGroupsCallable, PortalFindItemsCallable, PortalFindGroupsCallable, PortalPostRequestCallable, PortalSendRequestCallable and PortalInitializeCallable. The completion hook becomes PortalInitializeDoneRunnable, and the cache hook becomes PortalWrapperCallback. The two native listeners become PortalRequestRequiredListener and PortalInfoRequiredListener. The helper wrapping the core license future becomes PortalFetchLicenseInfoFuture, because it is handed back directly as the ListenableFuture. Each class also gets a short doc comment saying what it does, and some also say how failures surface. For example, initialization failures reach the caller wrapped in an ExecutionException.

The code suggests another route: fold these helpers into lambdas or anonymous classes inside Portal. I am not taking it. The helpers reach package-visible fields such as mCorePortal, mPortalInfo and mJavaCorePortal, and keeping them as separate top-level classes leaves their constructors and field access as they are. A pure rename is easy to review, and it cannot quietly change what a lambda captures or when the enclosing object can be collected. Moving to lambdas would be a separate, larger decision.

Since this is meant to be a rename only, the edge cases are about keeping existing behaviour. The done listener in initializeAsync must still be attached before the task goes to the executor, so it cannot miss completion. Inside that listener, get() does not block because the task is already done. It unwraps an ExecutionException to its cause. A cancelled load still reports nothing to the native portal, and otherwise mJavaCorePortal.handleResponse still receives the exception. The info listener should still send serialized portal info only when the load status is LOADED, and call loadAsync otherwise. PortalWrapperCallback must keep building the Portal from corePortal.getURL() with the same constructor flags. Throws clauses carry over as well, such as IOException on the request and search callables and the socket exceptions on the login-type and initialize callables.

Other code has to move with this. Each old PortalClosure file goes away and its replacement is created in the same package. References in Portal are updated, including the static WRAPPER_CALLBACK field. Other classes in the project probably use the same numbered pattern. GeodatabaseFeatureTableClosure is one, and I am renaming it to GeodatabaseFeatureTableWrapperCallback to match. Any other numbered helpers across the project still need a look, and so do any tests or reflection-based code that refer to the old class names.

No behaviour changes, so a test should pin down that the existing paths behave exactly as before. fetchLoginTypeForUrlAsync still rejects a null or empty URL. findItemsAsync and findGroupsAsync still reject null parameters. Each async method resolves to the same result as its synchronous counterpart. A failed initialize sends the unwrapped cause to the native portal, and a cancelled initialize sends nothing. Wrapping a CorePortal through the cache gives back a Portal with the core's URL. A clean compile with no leftover references to the old names is the basic check.